Some dependencies need to live exactly as long as an activity's retained lifecycle: one instance per screen, shared by its view models, and kept across rotation. The activity-retained component does not support that scope today. Such bindings should compile and be shared correctly.

ActivityRetainedC implements ActivityRetainedComponent and includes modules such as PurchaseViewModel_HiltModules.KeyModule, but it has no scope annotation. The only scope imported next to it is javax.inject.Singleton. Dagger only lets a component hold scoped bindings whose scope the component itself declares. So a binding marked @ActivityRetainedScoped, which the related work probably introduces, cannot resolve here. Either the build fails with a scope mismatch, or the binding cannot be cached per retained component.

I could drop the scope from the binding, but then every injection site gets a fresh instance and sharing across rotation is lost. I could move it to @Singleton, but that is too broad: one instance would outlive the activity and be shared across unrelated screens. The fitting fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import that scope. The scoped bindings and their consumers in other files still need a look to confirm they use this exact scope. A test should check three things: two injections within one activity get the same instance, a configuration change keeps that instance, and separate activities get distinct instances.